Activity-type filters on the query screens have no suitable way to load the activity categories as a tree. We need a service call that returns every category as a nested tree for filter dropdowns, with string IDs and root parents marked "0". The front end can then show a proper cascading selector.

IActTypeService already has paging, single-record lookup through getOne returning ActTypeVO, and similar calls. None of them is shaped for a query-condition picker. The ActTypeVO type probably carries more than a filter needs, and its IDs are numeric. Long IDs can lose precision on the front end, and a cascader expects a uniform string key. So I'm adding a small VO, ActType4Query. It holds string id and classPid, className, and a children list, and root nodes carry classPid "0". The service method is allTypeTreeCondition(), which returns List<ActType4Query>.

The mapper gains a matching allTypeTreeCondition query. It probably needs SQL in the mapper XML that casts the IDs to strings. The implementation class must then assemble the flat rows into the tree by matching classPid to id. Edge cases are orphan nodes whose parent is missing, and leaf nodes, where children should probably be an empty list or null. Tests should check nesting depth, the "0" root convention, and that IDs come back as strings.